Dialogs left open by an earlier test survive into the next one, because the dialog pools are static and outlive each test's activity. Only the login-flow tests clear them today, so other test classes built on the shared game host can start with stale screens. Every test should start with empty pools.

Today the shared @Before in GameHost starts the servers and builds a fresh MainActivity. The pool cleanup, which loops on DialogManager2.getCurrentDialog() and DialogManager.getCurrent() and removes each current entry until none is left, lives only in LoginFlowsTest.loggedOut. The pools are static and are never touched when an old activity goes away. Any other subclass of GameHost therefore inherits whatever screens an earlier test left behind, whether that test failed or not, and its results depend on test order.

I'm moving the two drain loops into GameHost.startGame, between startServers and building the activity, so the pools are empty before anything can push onto them. JUnit runs a superclass @Before before a subclass's, so LoginFlowsTest's init still sees clean pools, and I'm deleting its copy along with its now-unused DialogManager import. GameHost then needs imports for both managers. The loops assume that remove actually pops the current entry; otherwise they never end. That assumption is worth confirming. A useful test would leave a dialog open in one test and check that the next test starts with both managers reporting no current dialog.